Levels load with the wrong kinds of objects. Bodies with id 8 act as arcing obstacles, and bodies with ids 12 and 13 act as chasing enemies. Fixtures with ids 1 and 12 turn into pickups, while fixtures with ids 4 and 5 turn into hazards. Bodies with id 2 are not treated as blocks. Each id should map to its intended role so that levels play and score correctly.

Right now the level loader's switches assign the wrong user data. Body id 8 gets an ArcingObstacle, and ids 12 and 13 get a ChasingEnemy. On fixtures, ids 1 and 12 get a Collectible, and ids 4 and 5 get a GroundObstacle. The two pairs are simply crossed. The fix is to swap them back rather than add special cases elsewhere. BaseScene picks behaviour and atlases by instanceof: ArcingObstacle loads by type and ChasingEnemy loads the mini-monster atlas. So a crossed mapping also means the wrong graphics. Collectible fixtures probably drive pickups and the collect-goal count too. Body id 2 should become a BlockData instead of a BaseSurface, so it renders as block tiles. setCenterFixtures then runs on it as before.

Shared cases need care. Fixture 12 sits with 1, and bodies 12 and 13 share a branch, so each whole group moves together. Contact handling and scoring that check these types probably need a look. A test should load a level containing each of these ids and assert the user-data class on each body and fixture.